The daily-smiles activity holder still fetches the signed-in user's info through the old `AuthManager`. The rest of the app now reads session state from `AuthSessionManager`. This holder should do the same, so there is one source for session data and the old entry point can be retired.

When `DailySmilesHolder` binds a News item, it calls `AuthManager.getSession().getUserInfo()`. It builds the avatar URL from that user info and loads it using the info's background color. The holder uses the auth class only for this one call. Other holders, adapters and settings screens are moving their calls to `AuthSessionManager.getSession()`, and the Kotlin callers are switching from the `session` property to `getSession()`. If this holder stays on `AuthManager`, it keeps the old class alive for a single call site.

The fix is to swap the import and point the call at `AuthSessionManager.getSession()`, keeping `.getUserInfo()` and everything after it the same. One edge case: `ProfileActivityHolder` null-checks the session and checks `isAuthorized()` before using it, but this holder dereferences `getUserInfo()` straight away. It probably assumes a signed-in user, and I am not adding a guard here. A test should confirm the holder still loads the current user's avatar URL and background color from the session.